When a view is detached and a new one is attached to the same MVI presenter, for example after a configuration change, the earlier view instances keep receiving results and rendered states. This leaks old views and causes duplicate or stale rendering. Only the view attached most recently should receive results and state renders. Intent subscriptions should keep their current lifetime.

Today `bindResults` and `renderViewState` assign new subscriptions to `resultDisposable` and `viewStateConsumerDisposable` on every attach without disposing the previous ones. `unbind` disposes `viewStateDisposable`, and its comment says result and render subscriptions live until destroy. So each reattach adds another live subscriber to `resultSubject` and `stateSubject`. Every earlier view, captured in those lambdas, is still called and kept alive. I could dispose them in `unbind`, but that only helps if every reattach goes through `unbind`. Disposing right before resubscribing covers every attach path. It also means the old view only stops getting updates when a replacement subscribes. Because `stateSubject` replays the last state on subscribe, the new view renders the current state at once, so nothing is lost. I also update the `unbind` comment: result and render subscriptions now last until the next attach or destroy.

In the intent binding I move the lazy creation of `viewDisposables` ahead of `binder.subscribeWith`. The subscription can probably emit synchronously, and code reached during that emission may expect `viewDisposables` to exist already. Where intent disposables are kept is unchanged. A test should attach view A and then attach view B. After that, emitting a result and a new state must reach B exactly once and never A. B should also get the replayed last state as soon as it attaches.